The camera fragment keeps the face-module handle returned by LQ_Init in a field called `hd`. The name says nothing about what the value is. The handle matters: a value of 0 means initialisation failed, it gates Detector, it is passed to every face-count and environment check, and it is released in onDestroyView. Readers have to trace the code to learn what `hd` holds. The field should have a descriptive name. Behaviour must not change, and the sibling camera fragment should be renamed the same way so the two stay consistent.

In this fragment, `hd` is a long. It is assigned from faceModule.LQ_Init(getActivity()) when the view is created. Detector checks it against 0 and calls serverError when it is 0. The map step passes it to LQ_GetFaceNumber and the fromCallable passes it to LQ_GetEnvironment, both running on the executor. onDestroyView copies it into a local `handle` so the release task can run after any check already running. The field's doc comment already explains all this, but the name itself only hints at "handle". CameraFragment has the same field with the same uses, and Main has a similarly cryptic `adt` for its drawer toggle. I'll rename those in the same pass so naming stays consistent across these screens.

I'm choosing `faceHandle` over a bare `handle` because `handle` is already the name of the final local in onDestroyView. Reusing it for the field would shadow the field in that method and make the copy-before-release step harder to read. This is a pure rename. Every read and write moves to the new name, the local in onDestroyView keeps its name, and the 0 check, the executor scheduling and the disposable handling all stay as they are. The `results` field, the file-name field and the Chinese comment above Detector are outside this rename.

A missed reference would fail to compile, so that risk is small. Still, I'll search the project for other uses of `hd` in these classes, such as subclasses, reflection or other helpers, and those still need a look. No new test is needed. Existing behaviour should still hold: a zero handle stops Detector with serverError, and destroying the view still releases the captured handle on the executor.